The dialog window setup in FollowingVideoActivity uses bare magic numbers. It passes -2, -2 to size the window and 0 to colour its background, and a comment explains what those numbers mean. Readers have to know or look up that -2 means wrap-content and 0 means transparent. The same pattern appears in the other video activities and listeners. The setup should read plainly in every place, with no change to how the dialogs look or behave.

The ad dialog and the loading dialog in FollowingVideoActivity both configure their windows the same way. Each calls window.setLayout(-2, -2) and window.setBackgroundDrawable(new ColorDrawable(0)) before show(). One of the two has a comment saying -2 is WRAP_CONTENT and 0 is transparent. That comment only exists because the literals don't say it themselves. The fix is to use the framework's own names: ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Both resolve to the same values, so the runtime behaviour stays identical and the comment can go. Keeping the literals and adding comments everywhere is worse, because a comment can drift from the code while a named constant can't.

This file needs imports for android.graphics.Color and android.view.ViewGroup. The same literals appear in UserVideoActivity, CategoryVideoActivity, ViralVideoActivity, FollowingActionListener and CategoryVideoActionListener, so I'll update them all together. In CategoryVideoActionListener the values go through CommonUtils.setupWindow. That only needs the named constants passed as arguments, and the import list there doesn't include ColorDrawable. There isn't much to test. A quick manual check that each dialog still wraps its content and shows no window background would confirm nothing changed.